The gesture controller's page hit-testing still calls the old page-layout and reflow-layout accessors on the read manager. Those accessors no longer match the read manager's current API, so tap handling and text selection lookup in both normal (PDF) mode and slide (reflow) mode are broken. The controller should use the read manager's current accessors, in the same way the annotation, text-markup and picture gesture code do. Tapping a page must still find the right page, convert the tap to page coordinates, and find the character selection under the finger.

Right now `BaseGestureController` looks up pages in two places. The tap handler that builds a `PageInfo` and `findSelectionAt` both call `getReadMgrExpand().getPageLayout()` in normal mode: `findPageAt(x, y)` finds the slot and `toPageCoords(slot, x, y)` converts the tap. In slide mode, `findSelectionAt` calls `getReflowLayout()` with `findPageAt` and `toPageCoords`. The read manager now exposes a PDF page cache and a selection cache instead. The other callers are moving to these at the same time: `AnnotationInsertController`, `TextMarkupSelectionController` and `PictureGestureHandler`. If this controller is left alone, it is the one place still using the old surface.

So I am only changing accessors, not behaviour. In normal mode I use `getPdfPageCache().findPageAt(x, y)` for the slot and `getPdfPageCache().getScrollOffset(slot, x, y)` for the page coordinates. The name `getScrollOffset` is unclear for this job. Still, it takes the same arguments and returns the float pair the other callers feed into the page selector, so it is the right replacement. In slide mode I use `getSelectionCache().hitTestPoint(x, y)` and `getSelectionCache().toPageCoords(...)`, which matches the text-markup controller. I could add adapter methods that keep the old names, but that would leave two APIs for one lookup. Matching the sibling classes is cleaner.

The null checks after each lookup stay, so a tap outside any page still returns early or gives back null. One site stores the result in `PageInfo` and the other in `PageSlot`. I still need to check that the return type of `findPageAt` fits both. A test should tap inside a page in normal mode and in slide mode and check the page index and the `SearchResult` that comes back. It should also tap in the gap between pages and expect null.